The image capture handlers take an image reader and call listener executors through types and methods with unclear names, such as `L_2` with `i()` and `a()`, and `io.sentry.config.a_2.A()`. Readers cannot tell which reader call returns the next image and which returns the latest, or what executor runs the callbacks. The handlers should use the standard, readable CameraX and Guava names with unchanged behaviour.

Today `ImageProcessor.fetchImage` takes an `androidx.camera.core.impl.L_2` and calls `i()`. `acceptImage` attaches a `CallbackRunnable` to the result of `handleImage` on whatever executor `io.sentry.config.a_2.A()` returns. Judging from `RefCountedReader`, `i()` probably means acquire-next and `a()` means acquire-latest. This processor hands on every image in order, so it wants `acquireNextImage` on `ImageReaderProxy`. The executor call is probably a direct executor, so I use `MoreExecutors.directExecutor()`. That keeps the listener on the completing thread and does not reach into an unrelated library's package.

This cannot be done in this file alone. The abstract `fetchImage` and `onImageAvailable` in `BaseImageHandler`, `LatestImageHolder` (which uses `acquireLatestImage`), `RefCountedReader` and the Kotlin tests all have to move to the same names, or the overrides stop matching. The tests should check that `ImageProcessor` reads through `acquireNextImage` and delivers every frame to the analyzer, in order. That includes the frames after one where the analyzer throws.